In CancellableRequest, the anonymous Future has parameters with opaque single-letter names (z in cancel, j in the timed get). They say nothing about their role and don't match the Future contract. Rename them to meaningful names so the wrapper reads clearly. Behaviour must not change.

Right now CancellableRequest builds an anonymous Future<TW> over an inner future. Its cancel(boolean z) ignores z and always calls future.cancel(true), and the comment above that call has to say "whatever z is". The timed get(long j, TimeUnit timeUnit) just passes straight through. Names like z and j make a reader check the Future interface to learn what they mean. The obvious names are the ones java.util.concurrent.Future uses. I'll rename z to mayInterruptIfRunning and j to timeout, and update the comment so it names the ignored flag. Keeping the behaviour is the point. Cancel still forces interruption, the listener still runs even when cancel returns false, and get still delegates.

This is the same cleanup going on in nearby classes, such as FetcherStartHandler, ConnectResultHandler and PhoneCheckerCallback, so doing it here keeps the naming consistent. Nothing outside the method bodies refers to parameter names, so no callers change. No new test is needed, since cancel(false) still interrupts and invokes the listener.